A user's saved simulations should survive restarting the app. Today UserSimulationDataStorage does not seem to write them anywhere that lasts, so they are probably lost. It should keep them in preferences on the device, and the rest of the app should be able to get the storage through Hilt.

UserSimulationDataStorage is marked @Singleton and already imports the DataStore and Flow pieces it needs for reading and writing: edit, emptyPreferences, catch and firstOrNull. What it lacks is an actual DataStore bound to a file, and a key to store the data under. I'm declaring the store at file level with preferencesDataStore(name = "user_simulations") as an extension on Context. The delegate has to live at top level so that there is only one DataStore per file name. If I created it inside the class, a second instance could open the same file, and DataStore rejects that. The simulations go under stringSetPreferencesKey("simulations"). A set fits a collection of serialized entries, but it also means exact duplicates collapse into one and order is not kept. That is probably acceptable, but worth checking.

Alongside this, a Hilt module, SimulatorUserPreferencesModule, provides the storage as a singleton built from the application context. A test should pin down that an entry saved through one instance can be read back through a fresh one, and that reading from an empty or unreadable store returns an empty result rather than throwing.